When a bitmap is loaded from an archive rather than from a plain asset, the decode options the caller supplies are silently dropped, so the preferred config and similar settings do nothing on that path. Archive-loaded images should respect the caller's decode options, just as the other path does.

Both image-loading methods in BitmapLoader have an else branch that reads the bytes through readArchive and then calls BitmapFactory.decodeByteArray(bytes, 0, bytes.length) without any options. The branch before it probably decodes with op, so it behaves differently. A comment in the first method even admits that the preferred config is ignored here. The options object op already exists in both methods, so the fix is to call the four-argument decodeByteArray overload with op in both places and delete the now-wrong comment. I don't want to build a new Options object or copy fields across, because passing the caller's object keeps any inJustDecodeBounds or inSampleSize behaviour consistent between the two branches.

There is an edge case. If op sets inJustDecodeBounds, the archive path will now return null and fill in the outWidth and outHeight fields, which is the standard behaviour. A missing entry still gives null bytes, the exception is caught and logged, and null is returned, so nothing changes there. A test should decode an archived image with inPreferredConfig set to RGB_565 and check that the resulting bitmap's config matches.